The device list still types each device's tariff as `app.settings.Tariff`. The billing use case already treats that value as a payment status by aliasing the import. The subscription screen should show each device's payment status directly from `DeviceWithTariff`, using the shared `payment.PaymentStatus` type everywhere, so callers don't need an alias or a conversion. Stored and serialized device data must keep decoding as before.

Today `DeviceWithTariff` holds a `Device` and an `app.settings.Tariff`. Its static block builds a two-slot serializer array where only slot 1, the enum, gets a serializer, built from `Tariff.values()`. The comment there says the enum is encoded by constant name under a fixed serial name. The billing use case imports `app.settings.Tariff as PaymentStatus`, which shows the value already means a payment status. The new subscription screen passes `device.tariff` into `DeviceCardContent`, which probably expects the payment type. I'll retype the field, both constructors (including the masked one that checks `3 != (i & 3)`) and the `values()` call to `payment.PaymentStatus`. I'll keep the field name `tariff` so `toString` and the serialized field index stay the same.

A conversion layer between the two enums would add mapping code for no gain. Aliasing it everywhere would hide the mismatch. Along with this file, `DeviceWithTariffSerializer`'s decode cast and local, the import in the billing use case, and `ServerListLambda`'s local type all have to change. The risk is stored data: decoding still goes by constant name under the serial name given in the static block. So `PaymentStatus` probably needs the same constant names as `Tariff`, and I'll confirm that before going on. A test should round-trip a `DeviceWithTariff` for every constant and decode a payload written with the old type.